A screen's dispatch-event and process-exception procedure objects reject the arguments their own methods take. Calling them through apply, the way the runtime does, fails on a type mismatch. Both must accept exactly what the underlying methods accept (the exception, or component, name, event name, args).

In the Screen1 frame, the single-argument check for case 12 accepts only a Screen1. Yet apply1 hands that argument straight to processException, which wants an exception, so a real YailRuntimeError never gets through. The four-argument check for case 13 is shifted by one slot: it wants a Screen1, then a Component, and a String in the fourth position, as if the receiver were counted. I'll correct the checks themselves to Throwable for case 12, and to Component, String and Object[] for arguments 1, 2 and 4. I'll leave the third check and the mismatch codes as they are. I won't bend the callers to pass a screen first, because the methods themselves don't take one. Screen3's frame has the same mistake and needs the same fix.

The current test calls menu.dispatchEvent and menu.processException as plain methods. That skips the match checks completely, which is why this went unnoticed. I'll switch the test to dispatchEvent.apply4 and process$Mnexception.apply1, declare throws Throwable, and compare against Boolean.FALSE. That pins that the failing LongClick handler still returns false and shows the alert. It also pins that processing the exception still shows the End Application alert. A similar test belongs in Screen3.